Closing the work paper "save as version" dialog without saving still records a version. Any operation on the dialog, including close, or a failed save, persists a work paper version row. A version should be stored only when the user actually saves and the save succeeds.

Right now afterDoOperation reads versionname and versionnumber from the model and calls WorkPaperVersionHelper.saveWorkPaperVersions unconditionally. Only after that does it check whether the operation succeeded, and only that check gates the success notification and the op log. It also never looks at which operation ran. So a close operation on the dialog, or a save that failed, still writes a version. That is the bug.

I'll narrow the whole block to the case where eventArgs.getOperateKey() is "save" and the operation result is successful. I'll move the read of versionname and the saveWorkPaperVersions call inside that check, together with the notification and saveOpLog. Checking success alone isn't enough, because a close can also report success. A test should close the bcm_workpaperversion dialog without saving and assert that no insert into bcm_workpaperversion happens and no "保存成功。" notification appears.